The saved-game previews in the load dialog are always drawn 100 raw pixels tall, whatever the screen or context. On some screens that leaves them cramped and hard to read. The preview height should be adjustable rather than fixed in the dialog's layout code.

When LoadBoardGameDialog builds each saved game's panel, it creates a RelativeLayout.LayoutParams for the board. The width is MATCH_PARENT and the height is a literal 100. The comment says that height is raw pixels, while the surrounding margins (margin50, margin3) go through ViewUtils.convertDpToPixel. Because of the hard-coded number, nothing outside this block can change how tall a preview is.

I'll replace the literal with a boardHeight value and keep the meaning unchanged: it stays raw pixels, not dp, and the comment should say so. I am deliberately not converting it to dp here, because that would quietly change the size for every existing caller. I still need to check where boardHeight is declared and how it gets its value. Any constructor or caller that now has to supply it needs updating. A default of 100 would preserve today's look, and a zero or negative value should be guarded against. A test that opens the dialog through showLoadGameDialog could check that each preview's layout params carry the configured height, with unchanged margins.